Callers of the transit API requests convert results through a scattered set of mapper objects: MetadataResponseMapper, ErrorResponseMapper, GeocoderResponseMapper and others. Their entry points are inconsistent, with some named toTransitResponse or toErrorResponse and others named map. This makes call sites noisy and harder to keep uniform. The goal is one consistent way to turn API results and errors into TransitResponse values across all request classes, with behaviour unchanged.

Right now MetadataApiRequest handles a Result with a `when`. On Success it calls MetadataResponseMapper.toTransitResponse(result.value). On ApiError it calls ErrorResponseMapper.toErrorResponse(result.error). On ApiFailure it rethrows the throwable. Both mapped values get an unchecked cast to TransitResponse<TransitEntryWithReferences<TransitMetadata>>. The same pattern repeats in the geocode, reverse-geocode, references, plan-trip, vehicles and arrivals requests, and the naming drifts. VehicleForTripApiRequest, for example, uses .map(...). I'm moving the mappers to extension functions in app.transit.mapper, so the metadata call site reads result.value.toTransitResponse() and result.error.toErrorResponse(). That is better than adding another mapper object or just renaming methods: the conversion sits next to the type it converts, and the object-name imports go away.

Because several extensions share the name toTransitResponse, overload resolution now relies on the receiver type. I need to check that the metadata response type picks the right overload. The casts stay as they are, and ApiFailure still rethrows. The other request classes and their imports change at the same time. A test should confirm that success, API-error and failure results map to the same responses and exceptions as before.